Single-argument callbacks in this codebase are typed inconsistently. Some code uses a project-specific interface, UnaryFunction, with an apply method. Other signatures use an unclear type, ts0. Kotlin code, meanwhile, naturally passes lambdas of type (Any?) -> Any?. SwitchTask and its neighbours cast callbacks to UnaryFunction. That means a plain Kotlin or Java Function1 handed to them fails at the cast. Callbacks should use the standard function type everywhere. Any ordinary one-argument lambda should then work wherever one is stored or invoked, without an adapter.

In SwitchTask's invoke, several kinds treat `first` as a callback and `second` as its argument. Kinds 11, 15, 17, 19, 23 and 24 each cast `first` to UnaryFunction. They call apply with `second`, cast to UpdateValue, StateSnapshot, ResultValue, SettingValue, nothing, or String, and return UnitValue.instance. Kind 26 casts `second` to UnaryFunction and hands it to a SuspendTask launched through Launcher.launch. Every one of these casts throws if the stored object is a kotlin Function1 rather than the custom interface.

The fix is to switch the casts to the Kotlin function type (Any?) -> Any? and invoke it directly. The argument casts stay as they are, so a wrongly typed payload still fails in the same place. I could instead keep UnaryFunction and wrap lambdas at every call site. That spreads adapters around and leaves two callback types living side by side.

The producers have to move along with this. OffsetLayoutAction and LogsViewModelLambda need to implement Function1 instead of UnaryFunction. ProgressTracker.roundToStep should take a function type. LogMenuAction, ServerScreenLambda, UiComponentsKt and AppUtilsKt should swap their UnaryFunction and ts0 parameters and casts for Function1. SuspendTask's kind 19 probably casts its callback as well, and that needs a look. So does any remaining implementer of UnaryFunction, since any one left behind would now break at the new cast. A test should build a SwitchTask for kinds 11 and 23 with a plain Kotlin lambda that records its argument. It should then check that the argument arrives unchanged and that the result is UnitValue.instance.